The event bus carries too little between screens. When a lesson finishes downloading, a listener only learns of it as a work bean, though many screens only hold the lesson's info. A comment-praise event carries no like state for pages that keep that state beside the comment. There is also no way to announce that liking a tutorial or a work, or sending a comment, succeeded or failed, or that a lesson went onto or came off the download list. Screens need these signals so they can stay in sync without reloading.

Events is the one holder of the EventBus message classes. LessonDownloadFinish can only be built from a WorkBean.ListBean, and ReviewPraise carries a flag, a position and a ReviewInfoBean.ListBean. Nothing else here covers like results, comment results or download-list membership. The screens being moved onto the new DsApi and ApiClient facades probably want to post exactly those outcomes. So the need is to widen what the bus can say, not to fix wrong behaviour.

I keep the existing constructors and fields as they are and add beside them. LessonDownloadFinish gets a lessonInfo field and a second constructor that takes a LessonInfo. One instance then has exactly one of mWorkBean or lessonInfo set, and subscribers have to check which one is non-null. ReviewPraise gets a four-argument constructor that chains to the three-argument one and also sets a ReviewIsPraisedBean.LikesBean. Existing posters keep working, and reviewPraisedBean stays null for them. I could instead make separate event classes for the lesson and praise cases. But then subscribers already listening for LessonDownloadFinish or ReviewPraise would miss the new posts, so overloading is the lower-risk choice.

For the new signals I add small plain classes with public fields, to match the existing style. LikeInfo carries success and the tutorialId, so a detail page can ignore likes for other tutorials. WorkLikeInfo and CommentInfo carry only success. DownloadingEvent carries a LessonInfo and whether it is now in the download list, so both adding and removing share one type. LessonInfo and ReviewIsPraisedBean need importing.

Callers elsewhere still need a look. Any subscriber of LessonDownloadFinish that reads mWorkBean without a null check will break once a LessonInfo-built event is posted, so those handlers probably need guarding. A test should check that each LessonDownloadFinish constructor fills only its own field and that the three-argument ReviewPraise leaves reviewPraisedBean null. It should also check that the four-argument form keeps flag, position and reviewBean, and that a subscriber to each new event receives the fields it was posted with.